Saving background-audio progress from the preferences layer has nowhere to go. The repository that the callers now use as their data store offers no way to mark a category's audio at its index as the current selection, or to record how far that audio has played. Selection and per-category playback progress should persist, so playback resumes correctly.

The repository in this file exposes observation streams such as observeMoments. It has no write path for category selection or progress. The callable in the older preferences repository now calls backgroundAudioDataStore.saveCurrentCategory and savePlayedCategory, with a category data model and a timestamp, and expects a Completable back. That store is now an alias for this repository. The DAO is getting matching suspend functions keyed by category id, index and progress. So I need two thin methods here that take a BackgroundAudioCategoryDataModel and a Long and pull out id and index.

The DAO is suspend-based but callers are Rx, so I bridge with rxCompletable rather than changing the callers. The Completable stays lazy, which suits Completable.defer. Selecting should clear every other row's isCurrentlySelected, while recording played progress must leave selection alone. The DAO handles that split, so these wrappers stay trivial. A test should check that only one row ends up selected after saveCurrentCategory, and that savePlayedCategory only changes progress.